The beauty brush screen no longer matches the brush editor and overlay it drives. Those classes expose their brush settings and refresh call under different names now, so the slider handler and tool setup in the beauty view call methods that no longer exist. The ADJUST toggle also asks the indicator whether it is showing in a way that no longer fits. Please bring the beauty view in line so it builds again. The smooth/intensity, clarity and brightness sliders and the ADJUST toggle should keep behaving exactly as they do for users today.

Today the slider callback switches on `currentTool`. SMOOTH and INTENSITY fall through together into `setSmoothIntensity`, CLARITY goes to `setClarity` and BRIGHTNESS to `setBrightness`, and each one then calls `editor.refresh()`. When a tool is selected, the matching getter fills in the slider's starting value. ADJUST flips `needTool` from `indicator.isShowing()`. The editor now offers strength, spacing and jitter accessors plus `refreshLayer`, and the indicator offers `isVisible`. So each call site needs its new name. The same alignment is happening in the focus and crop panels.

I keep the mapping one to one and in place. SMOOTH/INTENSITY pairs with strength, CLARITY with spacing and BRIGHTNESS with jitter. Each setter is still followed by `refreshLayer`, so the value is stored before the redraw reads it. I leave the slider ranges alone: 0 to 4 in 4 steps, −0.5 to 0.5 in 1024 steps, 0 to 1 in 100 steps. I also keep the `setStickerAsset(BrushType.NORMAL_BRUSH)` calls and the fall-through structure. I don't add wrapper methods on the editor under the old names. That would leave two vocabularies for the same state, and the other panels are moving to the new names too.

The pairing of CLARITY with spacing and BRIGHTNESS with jitter is not obvious from the names. It probably still needs a look at what the editor does with those values, because the −0.5 lower bound for spacing is only safe if negatives are accepted. The BRIGHTNESS case still ends without a `break`. That is harmless only while it stays the last case. A test should check that each tool's slider value reaches the matching editor field and causes a refresh, that the slider starts from the current editor value, and that pressing ADJUST twice shows and then hides the indicator.